The shared activity-result dispatcher has fallen out of step with the activities it serves. When the first result kind comes back without success, the screen should simply rebuild its listing. After the two back-stack pops, the budget flow should reopen its own date-and-hour step using the flow's current booking data, not go through the generic navigator. The ratings screen should redraw from its summary totals using the rating component itself. The "password updated" snackbar on the delete-account screen should show without depending on one particular parent layout view being present and castable.

Today `MultiCallback` switches on `kind` and reaches into each target activity. For kind 0, a non-OK result calls `onResultCanceled()`. The budget branch pops the back stack twice, then asks `activity.navigator.openSelectDate` with `activity.viewModel.budget`. That sends date selection outside the flow and reads data from the view model instead of the flow's `budgetState`. For `RatingsActivity`, the callback copies `total` and `average` from `ratingSummary` into the `WebelRating`, clears `selected` and calls `refresh()`, so the view's reset logic lives in the dispatcher. For `DeleteAccountActivity`, it casts `binding.clParent` to `ConstraintLayout` to anchor the snackbar.

In the cancel path I will call `bindListing()` so the screen rebuilds what it shows. For the budget flow I want to reuse the activity's existing `calendarFragment`. I'll initialize it with `budgetState.bookingData`, `RequestSource.BUDGET` and the same three nulls, then add it through `ProfileRepository.addFragment` with the back-stack flag set. That keeps the step inside the flow, so `calendarFragment` in `CreateBudgetFlowActivity` has to stop being private. The two pops still run first. For ratings I'll hand the work to `refreshSummary()` on the component. I need to confirm it also clears the selection, because the old code did that explicitly. For the snackbar, `binding.root` is always there and needs no cast, which also lets the `ConstraintLayout` import go.

Tests should check four things. A non-OK kind-0 result rebuilds the listing and does not finish the activity. The budget branch ends with the calendar fragment added and initialized from the flow's booking data with source BUDGET. The rating view shows the summary totals with no selection afterwards. The snackbar appears only when the result code is -1.